The filter dropdown in FilterItem is configured with bare integers: -1 and -2 for sizes, 0 for transparency and choice mode, -65794 and -2236963 for colors, and 393216 for focus handling. Nobody reading it can tell what the popup looks like or how it behaves without looking each number up, and it is risky to edit. I want the popup setup to read clearly, using Android's named values and readable hex colors, with no change to how the popup looks or behaves. The other custom widgets in the package need the same cleanup.

createPopup builds a ListView inside a PopupWindow and sets most of its properties with raw literals. Each literal apart from the divider height and the setItemsCanFocus flag maps exactly to a named value. The size arguments -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 passed to setCacheColorHint and to the selector's ColorDrawable is Color.TRANSPARENT. The 0 for setChoiceMode is ListView.CHOICE_MODE_NONE. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS.

The two colors are signed ARGB ints. -65794 is 0xfffefefe, a near-white background. -2236963 is 0xffdddddd, a light grey divider. I'll write these as hex literals rather than Color.rgb calls or new color resources. Hex keeps the exact value easy to compare and matches the 0xffcccccc style PwdKeyBoard already uses. Adding resources would mean new files for what is only a readability fix. Color.TRANSPARENT needs an import of android.graphics.Color.

Every substitution must give the same int at compile time, so behavior cannot change. The main risk is a wrong hex conversion, and I've checked each one against its signed value. Other calls stay as they are, including the setDividerHeight(1), the BitmapDrawable background and setOutsideTouchable. NavigationBar, PwdView, PwdKeyBoard and XListView get the same treatment. That includes NavigationBar's 0 - getHeight() offset, which becomes plain -getHeight(). A useful test opens the popup and checks that the list width is MATCH_PARENT, the background color is 0xfffefefe, the divider is 0xffdddddd, descendant focusability blocks descendants, and the choice mode is none.